The account book goes wrong when it is refreshed with no usable tree selection. If nothing is selected in the account tree, the view either fails with a null reference or keeps showing the conditions from the previous query. Separately, one branch of the multi-agency query fetches data with the multi-column detail query when it should use the plain detail account book query. The view should refresh cleanly and query correctly.

Right now `initCondition()` clears the book, reads the last selected tree node, and returns early if it is null. It never resets `conditionMap`, so whatever the previous run left there survives. `getReportTable()` and `createReportTable()` then read `conditionMap` without any guard. That gives one of two outcomes: on first use it throws a null pointer, and later it rebuilds columns from stale conditions. I want to clear `conditionMap` at the start of `initCondition()`, so that "no selection" reliably leaves it null. Then `getReportTable()` returns the existing `realTable` when the map is null, and `createReportTable()` returns right after calling it. I prefer this to building a default empty map because the downstream code keys on entries like "ExtColsTitle" and "ELEMENTTREECHILD", and a fake map would still take those paths. Other callers of `conditionMap` in the class probably need the same check, and I should look at them.

In the else branch that sets OTHERCONDITION with the HSAGENCY filter, `findMultColDetailAccountBook` is the wrong query. That branch should call `findDetailAccountBook`. Tests should cover a refresh with no node selected, which should not throw and should not reuse old columns, and that branch should return detail rows tagged with `hsAgencyTexts`.